When navigation icons are downloaded, the "all icons are in" handling can run more than once if several download callbacks reach the final count at about the same moment. The icons would then be applied and the data sent twice. It should run exactly once per download batch.

In the value callback, each icon download increments val$callbackCount. Once the count is at least val$downloadItems.size(), the code sets val$alreadyHandle to true, then applies the icons and sends the data. The check and the set are two separate steps, and the count test alone does not exclude anyone. Callbacks arriving at the same time can all pass the count test before any of them sets the flag, so each one does the completion work. A timeout path probably also uses val$alreadyHandle, but that still needs a look.

I'm adding compareAndSet(false, true) on val$alreadyHandle to the completion condition, so only the first thread that flips the flag gets in. This keeps the existing shared flag and needs no lock. The plain set(true) that follows is now redundant but harmless. A test should fire the last callbacks concurrently and check that completion runs exactly once. It should also check that nothing runs twice when alreadyHandle is already true.